The confirmation screen gets its VerifiedPartnerConfirmationViewModel from an owner named `b()`, and it is unclear what that is. The ViewModel should clearly be scoped to the hosting activity, like the other fragments here, so the code is readable and the scope is plain to reviewers.

In onActivityCreated the fragment builds a ViewModelProvider from `b()` and EcommViewModelFactory.instance, then observes responseLiveData with getViewLifecycleOwner(). It is unclear what `b()` returns, though it is probably the host activity. Nothing around it says so, so whoever reads or changes this cannot tell which store owns the ViewModel or whether it is shared. ForgotPasswordFragment already uses requireActivity() with its factory, and EditFrequentGuestFragment is being moved the same way, so I follow that. I do not switch to a fragment-scoped provider, because that could change sharing behaviour I have not checked.

requireActivity() throws if the fragment is detached. By onActivityCreated the fragment is attached, so that is fine here. The factory, the ViewModel class and the view-lifecycle observer stay as they are. A test should check that the fragment's ViewModel is the same instance the activity's provider returns. It should also check that responseObserver stops getting callbacks after the view is destroyed.